When auto-crop is enabled on a display, content that is narrower than the display's aspect ratio comes out wrong. This includes pillarboxed or portrait video on a wide screen. The renderer keeps the full width and computes a height taller than the display, so the picture overflows or stretches instead of fitting. Cropped content of any aspect should fit inside the display, centred, at its native aspect ratio, with no distortion and nothing drawn past the display bounds.

Today, when `be.isAutoCrop()` is on and a track is bound, the renderer takes the `LetterboxDetector.ContentRect` crop and sets the UVs to the content sub-rect. It then always keeps the full `displayWidth` and sets the height to `displayWidth / crop.aspect()`, centred vertically through `quadY0`/`quadY1`. That only works when the content is wider than the display. If the content aspect is narrower, `fitH` exceeds `displayHeight`, `yOff` goes negative, and the quad runs past the top and bottom of the display. `quadX0`/`quadX1` are never changed, so there is no horizontal inset at all.

The fix is a standard contain-fit. I take `fitH` as the smaller of `displayHeight` and `displayWidth / aspect`, and `fitW` as the smaller of `displayWidth` and `displayHeight * aspect`. I centre both, setting the X and Y corners from `xOff` and `yOff`. Exactly one dimension gets inset; when the aspects match, neither does. I prefer this to branching on aspect comparisons because the clamps make both cases symmetric and avoid negative offsets.

The draw path already reads `qx0`/`qx1` from the state, so the vertex code needs no change. The comments there, in the render state, and in the detector's javadoc all say "vertically inset" and need to read just "inset". A test should cover wide, narrow, and equal aspects: the quad stays within [0, displayWidth] × [0, displayHeight], it keeps the content aspect, and it is centred.